The UI tests refresh the community "推荐" feed by calling a helper that only knows how to pull a view with a particular id. A test should be able to pull a list down the way a user does, with the same phone swipe it already uses for other gestures.

At the moment, `Community.pull` looks up the view with id "listview", drags from 0.1 to 0.9 of its height, and then waits for idle. HomeChannelsTest, SubjectsTest, PeopleTest and TopicActionsTest all refresh this way before calling `scrollTo`. That couples the tests to an id. It also splits gestures across two places. `Phone.swipe("down")` scrolls a scrollable view by 3/5 of its height. When nothing is scrollable, it does nothing, and that is exactly the case for a list already at its top.

I'll add a fallback to `swipe`. When the way is "down" and no scrollable view is found, it finds the first shown `AbsListView` in the topmost root. It then sends a down event at 0.1 of the height, four moves, and an up at 0.9. That matches the old drag. With this in place, `pull` and its imports can go, and each call becomes a swipe followed by `waitIdle`. The tests should still find "今日推荐", "#针灸#" and "舌诊要点第一讲" after the refresh.